The members injector for StateContainerFragment still types its three dependency providers (real-name cert status, login state, red packet view model) with an unclear type, rz.a_2, in its fields, constructor and create factory. Yet the class already implements the standard MembersInjector interface. This mismatch keeps the injector from taking the ordinary javax.inject.Provider instances a Dagger component hands out. It should take standard providers, in line with the other generated injectors in the app, so the injection graph wires up and builds consistently.

Right now StateContainerFragment_MembersInjector stores realCertStatusManagerProvider, authControllerProvider and chatRoomInMemoryDatasourceProvider as rz.a_2 values. Its constructor and its static create method take the same three types in that order. The class header already says it implements MembersInjector<StateContainerFragment>, so only the provider side is off the standard Dagger contract. What rz.a_2 is meant to be is unclear, but a component that builds this injector would naturally pass javax.inject.Provider instances, and those won't fit here.

The fix is to retype the three fields and the parameters of both the constructor and create to javax.inject.Provider. I will keep the names and order exactly as they are: cert status, then auth controller, then the red packet view model. Reordering would silently mismatch the positional arguments the component uses. I use the fully qualified name instead of adding an import, which matches the sibling injectors I am converting alongside this one: MainActivityMembersInjector, IvpSettingActivity_MembersInjector and MineFragmentMembersInjector. In the siblings that still implement pw.b_2 with a method named a, I also move to dagger.MembersInjector and injectMembers. This class already has the right interface, so that part probably needs nothing here. I should still check that its inject method is the standard override and that it only calls get() on the providers.

Whatever constructs this injector, probably the generated component or its factory, needs a look to confirm it passes standard providers. A build of the whole graph is the main check. A small test should create the injector from three providers, inject a StateContainerFragment, and assert that each field gets the value from its matching provider, so that argument order stays pinned.